The hero tests check game state such as the current hero, enemies spawned and soldiers killed. They never check what the player actually sees in the HUD. A regression that stops drawing the three hero portraits, the commando's weapon, or the sniper's remaining-shot marks would pass unnoticed. I want the existing level tests to also confirm that the painted HUD shows these elements. Their counts should match the game state, including the sniper's shots going down after a shot is fired.

Today the tests in HeroesTest drive the game through level, play, hold, walkTo and step. Their assertions only touch model fields like hero().kind, GameScene.enemyToSpawn and soldier.isAlive(). Nothing reads the rendered frame, so the HUD drawing code is untested. The frame is probably reachable through Phone.view, which supports getRGB. That lets me sample a single row of the 128-pixel-wide screen and count how many separate runs of a given colour it contains. A run is counted where a pixel matches and its left neighbour does not. I mask with 0xffffff so alpha doesn't break the comparison. Counting marks is less brittle than comparing exact pixel positions or a full screenshot: layout tweaks won't break it, and missing or extra items will.

I pick rows inside the HUD: y=10 with the skin tone 0xc89870 for the portraits (expect 3), and y=14 with 0xe8e8e8 for the commando's weapon (expect 1). For the sniper, y=4 with the same light colour should show 3 shot marks before firing and 2 after. That ties the display to the shot that sets enemyToSpawn to 1. One risk is scenery or sprites sharing these colours on those rows. The expected counts will fail fast if so, and I'd then choose different rows. The check reads the last painted frame, so it only goes after play() or step() has rendered. No production code needs to change.